The map's mob list in GameScreen is named activeTargets. The name hides that it holds mobs (vMob), and it sits awkwardly beside playerList, actors (vNpc) and droppedItems. The tutorial arrow and other callers should refer to it by a name that says it holds the mobs.

TutorialArrow scans GameScreen.activeTargets twice. The first pass records whether any Actor is already pointed, and the second pass reads that actor's x and y to place the arrow. The vector is constructed as a LockedVector named "vMob". GameActions.getActors even says it returns the mobs list, so "activeTargets" is a misleading label for the same data. I am renaming the field to mobs rather than adding an alias. A second name would leave two spellings for one list, and every reference is a plain static access, so a direct rename is cheap.

The rename has to reach every user. That means findTarget's vector array, getActiveTarget, findActorById, clearLists, the draw loop in GameScreen, getTargetList and getActors in GameActions, and probably other files I still need to check. Comments that mention activeTargets also need updating. The behaviour should be identical. A build that compiles and an arrow that still lands on the pointed mob, at its x and at its y plus 5, is the thing to confirm.